The dependency-injection factory for the user order history API, like its sibling factories, is built on unclearly named types (e_2, j_2, i_2 from kq0) rather than the standard Dagger factory, provider and null-check types. This makes the code hard to read and keeps it apart from the rest of the injection graph. It should use the standard Dagger and javax.inject types, with unchanged behaviour.

Today OrderHistoryApiFactory implements kq0.e_2 for UserOrderHistoryApi. It keeps an OrderHistoryApiClient source typed as kq0.j_2, reads it on every get call, and wraps RestApiModule.provideOrderHistoryApi in kq0.i_2.d. From how they are used, these probably act as a factory interface, a provider, and a not-null check on the provided value, but the names say none of that. The other factories (nickname, app config, URL filter and policy, CMS, legacy IROA, user agent) use the same types, so I am moving all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Doing only some of them would leave the graph with two incompatible provider types.

I keep the shape of the class the same. The private constructor, the static create, the static provide method, and get calling apiSource.get() each time all stay, so there is still no caching. In this file I use imports, where some siblings use fully qualified names. Either form works. Callers that pass a j_2 into create need to pass a javax.inject.Provider now, so the component wiring and any other kq0 users still need a look. A test should check that a null from the module call still fails with the provides null-check, and that each get reads the provider again.